The password recovery coroutines all live in one shared file with the "More" screen's check-user coroutine, away from the suspend functions they run. Each recovery step's launchable coroutine should sit beside the suspend function it wraps, so every step stays self-contained and easier to follow and maintain.

Right now ConfirmRecoveryCodeCoroutine is declared in the shared account-coroutines file next to MoreCheckUserContinuation and the other recovery wrappers. It only forwards to RecoverPasswordComponentImpl.confirmRecoveryCode(token, code), which is defined here. The Java component builds it as new ConfirmRecoveryCodeCoroutine(component, token, code, null) and hands it to launch. I am moving the class into this file unchanged: same constructor, same suspend (CoroutineScope) -> Unit supertype, same invoke. The other recovery wrappers go to their own function files the same way. Because the package stays app.navigation and the name is kept, the Java call sites probably need no edits, though I should still check them.

This file now needs imports for Continuation and CoroutineScope. The shared file loses its RecoverPasswordComponentImpl import once no recovery class is left there. A test should launch the class and confirm it still calls confirmRecoveryCode with the token and code in that order, and that loading is cleared afterward.